The toothbrush mode screens check brushing modes against bare numbers: 6 for the user-defined custom mode, 5 for the preset mode, and 1–4 and 7 for the fixed modes. These numbers are repeated across the set-mode adapter, the preset-mode adapter, the settings grid adapter and the base set-mode activity. Nothing ties them to the mode definitions the toothbrush library uses. A reader cannot tell what "== 6" means, and the copies can drift apart. Each check should read as a named mode, with no change in behaviour.

In this adapter, the bind logic compares the work state's mode to 6 and to 5. A 6 sets the button to "adjust" and swaps in the saved "custom_mode" name when it is non-empty. A 5 sets the button to "modify". The click handler tests the same two numbers to decide between listener.selectState and listener.onItemClick. The arrMode[modeCode - 1] lookup is indexed by the 1-based code, so the codes themselves must keep their values.

I am replacing the bare numbers with the named constants from ToothbrushBleConfig in the toothbrush library, namely CUSTOM_MODE and PRESET_MODE. A second local set of constants in the app would just be another copy that could drift. I add the import and change only the comparisons. Everything else stays as it is: the intValue calls, the branch order and the text choices. The same replacement goes into the other places that use these numbers. In BaseSetModeActivity, presetId and the freq/duty levels are reset or carried over by mode. GvSettingAdapter checks for the custom name. PresetModeRecyclerAdapter's switch uses the clean, white, gum care, sensitive, polish and preset constants. Those must be compile-time constants for case labels, so I need to confirm they are declared that way.

The risk is a constant whose value differs from the number it replaces. A test should confirm that CUSTOM_MODE equals 6 and PRESET_MODE equals 5. It should also check that mode 6 still shows the saved custom name with the adjust label and that mode 5 still routes to selectState. Comparing a byteValue against the constants in the activity probably still needs a type check.